On the device update screen, two failure paths leave the UI wrong. When the version response fails to parse, the screen shows no failure at all. When an update fails, the periodic status check keeps running. Both failures should show clearly and leave no background polling behind.

In the version-fetch callback, any exception thrown while handling the response is caught, and the handler only prints the stack trace. The button label and the state image are never set to a failure look, so the user sees a screen that seems to still be waiting. I'll handle that catch the way other failures are handled on this page. It will set btUpdate to device_update_get_version_failure and sdvState to bg_update_fail. I should still check that this label makes the click handler retry the version fetch, as I expect.

In the update-failure handler, the code already checks curDeviceId, sets the page-update failure text and sets the fail image. However, the status-polling task is never stopped. The existing comment says the button goes inert after this label, so nothing else would stop the poll. I'll call cancelCheckTask() before changing the UI, so a late poll cannot overwrite the failure state. Tests should pin down both things. A malformed version response should show the get-version failure UI. After an update failure, the check task should be cancelled and no further poll callbacks should run.